In the gallery, the like a user gives by long-pressing a photo has to land on the photo they pressed. When two neighbouring photos are liked one after the other, each page should show its own photo as liked and keep holding that same post. A like being credited to the wrong photo, or a page quietly switching to another post after a like, is easy to miss by hand. We want an automated check that catches it.

The gallery tests cover liking, unlocking with points and the owner's list of likers, but none of them likes two pages in the same pager. The risk I want pinned down is a cross-page mix-up. The adapter keeps page fragments and each ImagePagerFragment holds a content object. After a like round trip, a page could end up with another page's post, or the long press on the second page could act on the first. I only write a test here. Whether the present code mishandles this still needs a look, and the test will show it.

For setup, a signed-in male user opens a female user's newest post. She has posted seven free photos, so the neighbouring page exists without loading the next feed page. That keeps the adapter's page count and fragment positions stable while the test runs. I wait until the MediaPagerAdapter has more than one page and getFragment(1) is not null, then record both content ids. I long-press iv_image on page 0 and wait for isLiked() to become 1. Then I move the viewPager to item 1, long-press that page's image and wait again. Each wait is generous because the likes go through the test backend. Finally I assert that each fragment still holds the post id it started with. That catches a like landing on the wrong page or a page being rebound to a different post.